Blocks containing a BulkUpdate or QueueBackgroundLB action fail to build: registering their placeholder data source names throws an invalid-DSN-name error. Those placeholders use the reserved DSN prefixes on purpose. Registration should accept them while still rejecting null or malformed names.

Today validateDSNName throws EMPTY_DSN_NAME for a null name. Otherwise it delegates to LogicBlockUtilities.validLogicBlockDSNName and throws INVALID_DSN_NAME when that returns false. That utility probably checks more than the name's form, including the reserved DSN prefixes. That fits user-typed names, but the internal placeholder DSNs for BulkUpdate and QueueBackgroundLB are registered with exactly those prefixes, so they get rejected. I could make the utility take an "allow reserved" flag. But this method only guards registration, so I will match dsnName directly against LogicBlockConstants.NW_PATTERN_ALPHANUMBERIC_VAR_NAME. I keep the null check first, so matcher never sees null. I also keep both failures before any field is assigned, and I update the Javadoc to say why prefixes are skipped here.

Other callers of the utility should keep the prefix check; I still need to look at where user input is validated. A test should process a minimal block for every factory-mapped action, with generation both off and on, and assert that every LogicActionId, nested ones included, is reported processed. BulkUpdate and QueueBackgroundLB are the cases to watch.